The expected arrival and departure time screen no longer builds against the current common library. It still uses the old service facade and the old core request class, time-picker method names that no longer exist, and an event bus call written in an unreadable short form. Other activities have already moved to the shared request client and the current picker and callback names. This screen should do the same so the app compiles, and it should keep working as before: it picks both times, submits them with the remark, refreshes the order list on success and closes.

Right now the screen opens two date-time pickers through TimePickerDialog.showTimePicker and gets the chosen value back in onTimeSelect. It parses that string with DateUtils2 in FORMAT_DATE_TIME and stores it in arriveDate or leaveDate and in the millis fields. On submit it builds a ReqArriveLeavelTime and sends it through ApiService.getInstance().setArriveLeaveTime with a callback typed to the old com.velvovan.core.http.ApiRequest.ApiCallback. It chains buildUrl(toString()).doGet().execute(). When the response state is true it posts an OrderRefreshEvent via c.a().c(...), shows "设置成功" and finishes. The loading indicator is dismissed in onFinish and in the error callback, and the error callback also shows the exception message.

The need is plain incompatibility. The common library now exposes the request client at com.velvovan.common.request.client.ApiRequest, and the ApiService import is going away here and in the other screens that move to that client. The picker's entry point is now show and its listener method is onTimeSelected. CancelOrderActivity already uses those names, and AddExpectCloseRoomActivity is moving to them as well. The event bus call reads as c.a().c(...), which is unclear and depends on an import of org.greenrobot.eventbus.c. The readable form is EventBus.getDefault().post(...).

I am following the pattern the sibling screens use and not keeping a local wrapper around the old facade. A wrapper would keep ApiService alive only for this screen, and the library is dropping it. So the request becomes ApiRequest.doGet().setTarget(req, callback).setApiName(toString()).build().execute(). It is still a GET, and the activity's toString() is still what gets passed in, now through setApiName where it used to go through buildUrl. The TimePickerDialog import here already points at the wheel.picker package, so only the call and override names change. The argument lists stay as they are: context, Type.ALL, FORMAT_DATE_TIME, the title string resource, the initial date, and selectStart and selectEnd as bounds.

The callback interface in the new client names its post-request hook onEmpty rather than onFinish, so dismissLoading moves there. I need to check whether the new client invokes onEmpty on every completion or only for an empty body. If it is the latter, the success path may leave the loading dialog up, and I should also look at what onStart and onSuccess do with the indicator. The success branch still only acts when resp.isState() is true. The comment says the screen stays open with no message otherwise, and I am not changing that logic in this pass. The error path still dismisses loading and toasts the message.

Other imports follow from this. The ApiService import goes away, the core ApiRequest import becomes the common client one, and the eventbus import becomes EventBus. ApiException stays in com.velvovan.core.http. I should make sure no other reference to the old facade or to the short event bus form remains in this class. The related activities are migrating the same way, and I need to check that any remaining callers of the old names are updated so the library change doesn't break them.

A test should pin down a few things. Choosing a time in each picker sets the matching Date and millis field from the FORMAT_DATE_TIME string. Submitting sends a request carrying both times and the trimmed remark. A response with a true state posts an OrderRefreshEvent(true) on the default bus and finishes the activity. An ApiException dismisses loading and shows its message. I would also want a check on whether the loading indicator is cleared after a successful response.